The keyword-highlighting code in the announcement article model is hard to read. Its locals have throwaway names such as `s`, `keyword1` and `substring1`, which say nothing about what they hold. A private list helper is called `isNotEmpty`, which makes it look like the standard emptiness check when it actually maps each keyword and returns null for an empty list. The names should say what each value and helper does, so that future readers do not misread the highlighting logic. The coloured output must stay exactly the same.

`content` turns the HTML into plain text and passes it to `setColorMore`. That function drops empty keywords and asks a private extension on `List<String>` for ranges. The extension returns null for an empty list and otherwise maps each keyword through `KeywordRangeFinder`. The ranges are then flattened, sorted with `RangeStartComparator` and collapsed into a set. Finally the function walks the ranges and appends plain and coloured substrings. The logic itself is fine. The problem is naming. The extension is called `isNotEmpty`, the same name as the stdlib predicate, and `it.isNotEmpty()` inside the filter a few lines above it is the real String check. A reader can easily take the two for the same thing, or assume the helper returns a Boolean.

I am renaming rather than restructuring. The extension becomes `mapIfNotEmpty`, which describes both the mapping and the null on empty. I am not replacing it with `takeIf { it.isNotEmpty() }?.map`. That would also work, but it touches more than naming. Keeping the helper also leaves its existing doc comment accurate. The locals become `plainText`, `keywords` and `coloredPart`. Both branches of the loop use `coloredPart` for the span they colour, whether it starts at `it.first` or at `index` for overlapping ranges. The same kind of cleanup is happening across other model classes, so this one fits that pass.

Behaviour must not move. An empty keyword list, or one with only empty strings, still gives null, then `emptySet()`, then the early return. The helper is private, so no callers elsewhere need updating. A test should pin this down by feeding known text with no keywords, blank keywords, duplicate keywords and overlapping keywords. It should then check that the coloured span positions match what the current code produces.